The beacon list on the device-add screen is set up through single-letter calls (a, b, c) that say nothing about what they switch, and other screens call the same list views under different names. The list views need one readable, consistent set of names for pull-to-refresh, load-more, auto-load, swipe menu and item listener, so every screen reads the same and setup mistakes are easy to spot.

In DeviceAddActivity the SwipeMenuListView gets three boolean switches through a, b and c, all false, plus a menu creator and a menu-item listener through two overloads of a. The only hint is the comment "Library switches with short names." Matching other callers such as OperateJobActivity and SearchSellListActivity, a(boolean) is pull-refresh, b is pull-load and c is auto-load. I'll switch to setPullRefreshEnable, setPullLoadEnable and setAutoLoadEnable. The creator and listener go through setMenuCreator and setOnMenuItemClickListener, matching the names other screens move to. Only the names change here: all three switches stay off, and the same DeleteMenuCreator and DeleteMenuItemListener are attached.

The discard-confirm path calls dialog.setup() right after dialog.build(). That probably isn't needed, or doesn't fit the dialog's current API, so I'll drop it. I still need to check that build() does everything setup() did before setMessage and setNegativeButton run. A test should check three things: this list neither refreshes nor loads more, the swipe delete menu still shows and reaches DeleteMenuItemListener, and the discard dialog still shows its message and the 取消 button.